In the client list, emptying a search with its ✕ and then collapsing it with the toolbar's back arrow leaves the list filtered by the old search instead of showing every client again. Also, after a code search has been collapsed this way, a name typed into the main search is still treated as a code. Clearing a search should always bring the whole list back, and the main search should always search by name.

When the search text becomes empty, cargarClientesPorDefecto does nothing at all: filters, counters and sincronizando stay as they were, so the "0" search filter in filtrosActivos stays applied. Only the explicit close path seems to drop the filter. The toolbar's collapse arrow probably never goes through it, which is why ✕ plus collapse leaves the list filtered. I'll make the empty-text branch call quitarFiltroBusqueda when filtrosActivos contains "0", so it does what closing does. Hooking each collapse listener separately is the other option, but fixing the empty-text branch covers the ✕ and the arrow together. When no search filter is applied, empty text stays a no-op. The second bug has a similar cause: buscandoCodigo stays set when the code search collapses without closing. I'll reset it in the main search's open-click listener, next to closing the floating menu.

onQueryTextChange already cancels any pending delayed search. I'll also clear mostrarTodos there, so that a submit only skips the run that was pending when it happened and doesn't affect searches typed later. That flag's other uses still need a look. The test should run the code search first and then the name search, close each one with ✕ and then the "Collapse" toolbar button, and advance the looper 4 s so the delayed search runs. It should then expect "3 Clientes" each time.